The helper in WallpaperUtils that registers a wallpaper colour-change listener without a handler accepts a project-specific WallpaperColorsListener type. It should instead take the platform's own listener interface, so callers can pass a standard wallpaper colours listener directly.

Right now addColorsChangedListenerNoHandler takes a WallpaperColorsListener and forwards it straight into wallpaperManager.addOnColorsChangedListener with a null handler. That forwarding only compiles if WallpaperColorsListener is, or extends, WallpaperManager.OnColorsChangedListener. It is unclear what the custom type is for. It adds a layer that callers have to implement without gaining anything. The cleanest fix is to make the parameter WallpaperManager.OnColorsChangedListener itself. I prefer that to wrapping or adapting the custom type, because the helper then matches exactly what addOnColorsChangedListener expects. The null handler behaviour stays the same, so colour changes still arrive on the manager's default looper, as the doc comment says.

Other files need a look. Every caller of this helper, and any class implementing WallpaperColorsListener, probably has to switch to the platform interface. The custom type may then become removable. A test should register a listener through the helper and confirm it is passed to the manager with a null handler.